The cooling screen's runnables compare ringer modes and set view visibility using bare integers such as 2, 0 and 4. Readers have to remember what each number means. The code should state its intent with the named Android constants while behaving exactly as it does now.

In CoolingColorRunnable, the fan sound starts only when "soundchk" is on (default true), the player exists, and getRingerMode() returns 2. That 2 is the normal ringer mode, but the code never says so, and the comment repeats the bare number. CoolingSoundRunnable does the same check for the water sound. Several other runnables pass 0 or 4 to setVisibility, and GrowFromMiddleTask borrows VISIBLE through TextView. I'll use AudioManager.RINGER_MODE_NORMAL and View.VISIBLE / View.INVISIBLE instead, importing AudioManager and View where needed. I'll also reword the comments so they stop quoting the numbers.

The constant values are the same as the literals, so the conditions and visibility states don't change. Silent and vibrate modes still keep the fan and water sounds off, and the colour fade still runs either way. I'll also drop GrowFromMiddleTask's now-unused TextView import. No new test is needed beyond checking that the sounds still start only in normal ringer mode.